The spinner dialog that PollfishTool shows while waiting lives in a class named `b` in the package `com.ss.baselib.f.h.a`. From that name and location nobody can tell what the class is. Code and tests that check for the dialog read as `dialog is b`, which is unclear. The dialog should have a clear, descriptive name in a sensible package, and it should behave exactly as it does now.

Right now the loading dialog is `com.ss.baselib.f.h.a.b`, a Dialog that shows a ProgressBar and calls the listener's finish() when the user cancels. PollfishTool builds it in two places: in pollfishRewardConfirm, and in the path where no survey is available and the tool reloads before trying again. PollfishToolTest imports `b` and checks `ShadowDialog.getLatestDialog()` with `is b`. I will rename the class to LoadingDialog, matching the LoadingDialogListener it already takes, and move it into `com.ss.baselib.base.dialog` next to the other base packages. The constructor, content view and cancelable flag stay exactly as they are.

The rename touches more than one file. PollfishTool needs its import and both construction sites updated. The test needs its import and both type checks updated: one in the show test, where the dialog is showing and then closes after the idle wait, and one in the reward-confirm test, where the dialog is not showing. Any other code that refers to `com.ss.baselib.f.h.a.b` probably needs a search too, so nothing still points at the old name. The test assertions stay the same apart from the type they check for. They keep pinning the same behaviour: a LoadingDialog is shown, it is dismissed after the wait, and the confirm callbacks come back as true and then false.